In the event detail bottom sheet, the configured event lists its races, but tapping one does nothing. A user who wants to see a particular race has no way to open the race sheet from there. Tapping a race row in the event detail should open the race list sheet with that race selected, so the sheet lands on the race the user picked. This behaviour should also be covered by an instrumented test, so it does not quietly break again.

Today EventDetailBottomSheetFragment sets chipAdapter on the race recycler of getBinding7() and adds a SpacingDecoration, but nothing listens for taps on the rows. The race sheet, RaceListBottomSheetFragment, needs a required long argument, selectedRaceId, that its view model reads. So the detail sheet has no route into it. I will add a NavDirections class, EventDetailToRaceListAction, shaped like what Safe Args generates. It carries the race id and targets R.id.race_list.

I would rather not change the race adapter's holder. Instead, I will add an OnChildAttachStateChangeListener on raceRecycler. It sets a click listener on every row as the row attaches. On click, it resolves getChildAdapterPosition and skips positions below zero, which happen during layout or removal. It then looks up the Race in chipAdapter's current list and navigates with ViewUtils.navigateSafe through the nav controller the fragment already holds. Using navigateSafe protects against double taps while the sheet is already moving. Because the listener resolves the position when the row is clicked, recycled rows always resolve the position they show now, not a stale one.

The test should start on the overview and open "Nijmeegse Vierdaagse 2022". It waits until the race recycler has children, then takes the Race at position 0 and clicks the first child. It should assert two things: that RaceListBottomSheetFragment is shown, and that the current back stack entry's selectedRaceId equals that race's id. This pins both the destination and the argument. The binding for the detail sheet probably needs a look too, since its root LinearLayout may sit inside a scroll view.